Two schedule bugs need fixing. Goals saved for an end date sometimes disappear after the app restarts instead of staying stored. Removing a goal with stops should lower the children count, but it overwrites the adults count with a wrong value.

When a goal is saved, the code reads the set of goal ids for the end date with getStringSet, adds the new id to that same set, and writes it back with putStringSet. SharedPreferences hands back the instance it holds internally and says callers must not modify it. Because the set going back is the same object, the change can be treated as a no-op and never reach disk. So the id survives in memory but is lost on restart. I will copy the set into a fresh LinkedHashSet before adding, keeping insertion order, and add a comment so the copy doesn't get "simplified" away later.

The second bug is in the role update when goalStats.stops is nonzero. It sets role.adults to role.children - 1, which clobbers the adult count and leaves children as they were. The intended line decrements role.children. Tests should check that goal ids persist across a preferences reload, and that adults and children each drop by exactly one in the right branch.